Importing a video whose URL is already in the library adds a second row instead of refreshing the one that is there. Re-importing is the natural way to pick up new subtitles or download the file later, so the library fills with duplicates. A failed import also leaves the pending import state behind, so the UI can look stuck. This import path has also drifted from the current video model and the batch-progress API, so it needs to compile against them again. Wanted: re-importing updates the existing entry, and any failure leaves a clean state.

Right now `confirmImport` builds `baseVideo` from the parsed details with id left at whatever the parser produced. It passes that to `videoDao.insertVideo` and adopts the returned id. Nothing checks whether a row with the same `sourceUrl` already exists, so every import of the same video becomes a new row. The outer catch only resets batch progress. `clearImportState()` runs only on the success path, so the parsed info and dialog state survive a failure.

The fix I want is to look the video up by URL first. I'll call `videoDao.getVideoByUrl(sourceUrl)` and reuse its id, falling back to 0 when there is no match or `sourceUrl` is null. Passing a real id to `insertVideo` should then overwrite the row, which probably relies on a replace conflict strategy. I still need to check that on the DAO. I considered a separate update path, but that would mean branching the rest of the flow. Reusing the id keeps the single insert call, and the later re-insert after the download already depends on insert behaving as an upsert. In batch mode each part is looked up by its own URL, so parts stay distinct. While I'm here I'll set `tags` rather than `subcategory` to the category, and write the downloaded path to `localPath`, to match the current model. I'll also switch `updateBatchImportProgress` to its `isActive`/`category` parameter names.

For subtitles, I'll hand the work to `ImportTranslationAction` with a `{ video }` provider rather than a fixed copy. The lambda captures the local `var`, so the action sees whichever `video` is current when it reads it, including one updated with `localPath` after the download. That is better than freezing the snapshot at launch time. It does mean the action may read either version depending on timing. In the catch I'll call `clearImportState()` next to the progress reset. Rows inserted before the failure stay, as the existing comment says.

Tests should pin down a few things. Importing the same URL twice leaves exactly one row, and that row carries the newer data. A video with no `sourceUrl` still gets a fresh row. Two batch parts with different URLs give two rows. A parser exception mid-batch clears both the import state and the batch progress. I should also confirm that a download updates the same row, not a new one.